The SDK code still wraps `findViewById` results in explicit casts like `(Button)` and `(TextView)`. The compiler and IDE flag these as redundant. The warnings clutter the code and hide more useful ones. The casts should go, with no change in behavior.

In the GameSDKApi method that builds the hide-float tip dialog, `btn_cancel` and `tv_tip_none` are looked up with `view.findViewById(MResource.getIdentifier(...))`, and each result is cast by hand to `Button` or `TextView`. With the generic `findViewById` signature, the compiler works out the return type from the variable being assigned, so the casts add nothing. In the same file and in the helpers near it, other lookups already assign with no cast, such as `tv_msg` in DialogUtil and `content` in JSUtils. So the style is mixed.

The plan is to drop the casts and change nothing else. The runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException, now through the generic cast, and a null result still stays null. I'll do the same cleanup in JSUtils and DialogUtil. I'll also remove the redundant `(String)` cast on a map key in JSUtils and the no-op `+ ""` on `tipLink` in LoginTopBar. Those two are small cleanups of the same kind, but `+ ""` turns a null into the text "null", so that one needs a check that `tipLink` is never null. No new test is needed beyond the build compiling cleanly and the dialogs still inflating as before.